On the phone login screen, two things go wrong. Requesting the verification code more than once starts another countdown while the old one keeps running, so the timer label flickers between values. The countdown also keeps running after the screen is closed. Separately, when the login request returns a nonzero error code, the user sees no error message at all. Only one countdown should run at a time, it should stop when the screen goes away, and server errors should always be reported.

Right now the countdown is a local `CountDownTimer` created inside the send-code handler, 180000 ms with 1000 ms ticks. Nothing holds a reference to it, so a second tap creates a second timer. Both then write to the same `time` TextView, and neither can be cancelled when the activity is destroyed. I'll make it a field. Before starting a new timer I cancel any existing one, and I add an `onDestroy` override that cancels it too, with a null check because the user may never have requested a code. Disabling the button while the timer runs would also help, but it wouldn't stop the timer outliving the activity, so I'll keep the field plus cancel either way.

The login response handler reads `code`, then immediately calls `getJSONObject("data")` and `getString` on every field before it ever looks at `code`. An error response usually lacks those keys. The `JSONException` lands in the catch, which skips both branches, including the error toast. So I check `code != 0` right after `getInt`, show `ToastMessages` with that code, and return before touching `data`. A success response with missing fields still falls into the catch as before.

Tests should cover three things. Two taps leave one timer ticking. Destroying the activity stops the ticks. A nonzero code with no `data` key produces the toast.